Uncaught exceptions in the app are never reported. The wrapper around the default crash handler exists but is never installed, and even if it were, it only forwards crashes on. We want every crash mailed or reported before the normal crash handling continues, so failures in the field reach us.

Right now onCreate calls only super.onCreate and setupAnalytics, so setupExceptionTracking never runs and the default uncaught exception handler stays untouched. Even if it ran, the anonymous handler it installs only captures the previous default handler and passes each crash straight through to it, doing nothing of its own. So no crash ever gets reported.

I'll call setupExceptionTracking from onCreate after setupAnalytics, since the reporting probably relies on analytics being configured. Inside the wrapper I'll call a reporting step, handleUncaughtException, before delegating to the captured handler. That keeps the system's normal crash behaviour, instead of swallowing the exception or killing the process myself. That reporting method probably still needs writing or checking elsewhere. It must not throw, or the delegation after it is skipped. Also, the captured default handler could be null, and the current call on it doesn't guard for that, which needs a look. A test should pin down that an uncaught throwable is reported first and then handed to the previous handler with the same thread and throwable.